The view binding classes for our dialogs and list items look up their child views through R.ViewIds, for example R.ViewIds.btn_cancel. Those constants need to come from the standard R.id resource class instead, so the bindings compile against the generated resources and resolve the right views. The bind behaviour must stay the same: the first absent view stops the checks and is the one reported.

Each bind method in AppDialogRecSaveCardBinding works through a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the missing view so the failure can name it. The existing comment notes that even bottomSpace, a Space with no content, is required. Every id is read from R.ViewIds. The standard Android resource class for view ids is R.id, so I'll point each reference there. I'm probably also going to check that nothing else in the project still relies on the R.ViewIds name.

I'm keeping the change narrow. I only swap the qualifier on each id and leave alone the lookup order, the field types (AlphaButton, LinearLayout, Space, TextView), and the break-on-first-null logic. Reordering or reworking the checks would change which id gets reported when several views are missing. The same swap has to be made in the sibling bindings as well: VipRenew, UpdateApp, IssueSelectList, UserReturnTask, TradePayFailed, and the flea market record list item.

For tests, I want each binding to bind successfully when all the views are present. When one view is absent, such as space_bottom, the bind should fail and name that view. When two views are absent, the message should name the first one in order.